The add/edit frequent-route screen drops the start and end the user picks. A new or updated route goes to the server without its addresses, and editing an existing route opens with blank fields. Routes should keep their start and end end to end, so the list and later trip publishing can show and use them.

Right now init() only binds the view model and orderParams. When the screen opens for an existing route from getCommonRouteParams(), nothing from that route reaches orderParams, so the start and end fields come up empty. On save, the update path sends the route params unchanged, and the publish path sets only the user type and trip type. Whatever chooseStart and its partner wrote into orderParams never reaches updateCommonRoute or publishCommonRoute. CommonRouteParams now carries a reservation address and a destination address, which the list adapter and trip publishing read.

I keep orderParams as the single editing model, since the binding and the pickers already work on it. I seed it from the route in init, then copy both addresses back onto the params just before each request, on both the update and publish paths. Only addresses are copied, no coordinates. A test should open an existing route, change the start, save, and check that updateCommonRoute receives the new start with the destination kept. It should also check that publishCommonRoute carries both addresses.